Two spots in the Upload activity carry needless temporary variables. One is a single-use local that holds the download MIME type. The other is a bitmap declared on one line and assigned on the next. This is a small tidy-up to make them easier to read, with no change in behavior.

In the download setup, the code declares a local `fileType` holding "application/pdf", uses it once in `mRequest.setMimeType`, and never touches it again. The comment right after it already explains that the MIME type is always PDF no matter what extension the URL has. So passing the literal directly reads more clearly than a variable that suggests the type might vary. I keep the comment, because it documents that the PDF type is deliberate. In the scanned-photo path, `wmark` is declared and then assigned on the next line from `watermarkImage(photo, companyPropName, 800, 900, 100, false)`. Merging these into one declaration with an initializer changes nothing.

I am not pulling the MIME string out into a shared constant. Nothing in these lines shows it being reused, so that would be extra structure for no gain. Both edits leave behavior exactly as it is: the same MIME type goes to the request, and the same bitmap goes to `handleScannedBitmap`. No test change is needed. Existing download and scan flows should simply keep passing.